NorreMexServer declares its interceptors with the unclear type `m90.f_2.a_2` and builds them with `o90.a_2.c()`. It also imports AppManager from a `manager` package. The class should state plainly which converter it uses, name types the rest of the codebase recognises, and match the sibling API servers.

Right now the `interceptors` getter returns a `List<m90.f_2.a_2>` holding the single result of `o90.a_2.c()`. Nothing in the file explains what that object is. The sibling servers (BookmarkServer, CouponServer, HeartbeatServer, SearchServer and others) are getting the same fix: the list becomes `retrofit2.Converter.Factory` and its element becomes `MoshiConverterFactory.create()`. HeartbeatServer already builds a Moshi instance to parse error bodies, which points to Moshi as the converter the base client expects. So I'll make the identical swap here and keep the override's shape: one element, built in a getter. I'll use fully qualified names, as NewsletterSubscriptionsServer does, rather than adding imports.

The AppManager import also has to move to `fr.m6.m6replay.manager.AppManager`, which is the package the other servers reference. I still need to check that the `UsersApiClient` base declares `interceptors` with the Retrofit type, or the override will not compile. A test should pin down that `interceptors` contains exactly one Moshi converter factory.